The voice list screen is hard to read and maintain. It relies on a shared helper class with one-letter method names such as t.x1, t.q1 and t.p0. The bobbing animation on the create text goes through a builder whose settings are plain letters such as a.f, a.e and a.b. Background work goes through an executor with an equally cryptic name. Nobody can tell what a call does without opening its source. These helpers, the animation builder and the executor should carry names that say what they do, here and in the other screens that share them, with no change in behaviour.

Right now `MyListFragment` imports `b.v.t` and calls `t.x1` with a string resource in two places, for a missing file and for an oversized file. Both calls clearly show a toast. It calls `t.q1(MyApp.instance)` when `Settings.System.canWrite` fails on API 23 and up, which sends the user to the write-settings screen. It calls `t.p0(file, MyApp.instance)` to get the stream for the share intent, which is a content URI for the file. In `initViews` it builds an animation through `c.f.a.a.e_2.a(view)` and sets `translationY` from -5 to 5. It then assigns `a.f = 2`, `a.e = -1` and `a.b = 300` and calls `e()`. From the other call sites these fields read as repeat mode, repeat count and duration. The scan task goes to `d.a.a.c.a_2.a.execute`.

None of this is wrong in behaviour. The cost is readability: every reader has to work out what `x1` or `a.e` means. The same names appear in `SearchActivity`, `RecorderFragment` and `ActionMenuAdapter`, so the meaning is spread across the codebase.

I could leave the names and add comments at each call site, but comments drift. They would also have to be repeated in every file that uses the helpers. Renaming the symbols fixes every use at once and lets the compiler check the result.

So the helper class becomes `SharedHelpers`, with `showToast`, `openWriteSettings` and `contentUri`. The other screens also use `recordingClock` and `isServiceRunning`. The animation types become `ViewAnimator` and `AnimationBuilder` under `com.github.florent37.viewanimator`, with `animate`, `property`, `pulse` and `start`. Their settings fields become `viewAnimator.duration`, `repeatCount` and `repeatMode`. The executor becomes `AppThreads.executor`.

The values must carry over unchanged. Here that means repeat mode 2, repeat count -1 and a duration of 300. Mode 2 probably means reverse and -1 probably means infinite. I am not turning them into named constants, so only the field names change. The declaring classes themselves have to be renamed, along with every other caller, or the build breaks. `SearchActivity`, `RecorderFragment` and `ActionMenuAdapter` need the same edits, and any remaining users of the old names still need a look. `ActionMenuAdapter` calls `animate` through a null-cast `ViewAnimator`, which is probably a static call. I keep that form as it is, because changing it is outside a rename.

As a check, the project must compile with no references to the old names left. The behaviour should be identical:
- the missing-file and max-size toasts appear,
- the write-settings screen opens when permission is missing,
- the share intent carries the same URI and guessed type,
- the scan runs on the same executor,
- the create text keeps bobbing endlessly.